Deleting an IBISapMemberValueRange leaves its low member behind. Today only the high member is removed along with the range, so the low one is orphaned. Deleting a range should remove both of its composite bounds, low and high, so no dangling value objects remain.

At present, refDelete assembles a list of instances to delete. For the composite attribute "high" it reads the value through refGetValue, adds it to the list if it is non-null, and then clears the attribute with refSetValue. After that it deletes the range through its class. "low" goes through none of these steps, so its object is never queued and the range is never unlinked from it. The Javadoc even says outright that low is not deleted. Since low is as much a part of the range as high, it should get the same handling.

The fix I want is to repeat the existing high-handling steps for "low", just before high. It keeps to the method's one pattern per composite instead of adding a new mechanism. The null check still matters, because a range may have no low set. I also need to correct the Javadoc. A test should delete a range with both bounds set and confirm both are gone. A second test should do the same with low unset and confirm nothing fails.